The label-matching loops in CommonlyUsedFragment track whether a match was found in a local named `resultFlag`. In SearchActivity the same local is called `flag`, and the static helpers `doSearch` and `getSearchEditText` name their parameter `SearchActivity`, which shadows the class name. These names make the code harder to read and review. I want the locals and parameters to have names that say what they hold. Behaviour must stay exactly the same: the same matching, the same index chosen, and the same updates to the adapters and lists.

CommonlyUsedFragment has the same scan in five places: the lock and unlock paths for the often-used adapter, the lock and unlock paths for the recommend adapter, and `saveOftenLockApp`. Each scan walks a list, compares `getAppLabel()` against the item's label, and on a match sets a boolean to true and records `index = i`. It never breaks out early, so the last match wins, as the existing comment says. The boolean is called `resultFlag` everywhere. That name says nothing about what the loop computed. A reader has to trace the loop to learn that it means "a row with this label exists". `index` starts at 0 and is only meaningful when the boolean is true, so the boolean is what guards against touching row 0 by mistake. Its name should make that guarding role obvious.

I am going to rename it to `found` in all five loops. SearchActivity's `updateOftenLockList` has the same pattern with a local named `flag`, and that should become `found` too, so the idiom reads the same in both files. I could extract a helper that returns the matching index, or -1 when there is none, and replace all the copies. The loops differ, though, in which list they scan and what they do afterwards. In the first branch they set `setOpened(false)` on both the adapter item and `oftenLockedList` at the same index. In `saveOftenLockApp` they remove the adapter row and reinsert it. A helper would also invite changing the last-match-wins rule to first-match, which is a behavioural change I do not want to mix into a cleanup. So I am keeping the loops as they are and changing names only.

In SearchActivity, the static methods `doSearch` and `getSearchEditText` take a parameter literally named `SearchActivity`. Inside those bodies the identifier shadows the type name. It still compiles, because the expression resolves to the variable, but it reads as if it were a static call on the class. Renaming the parameter to `activity` removes that confusion. Both methods are static and take the instance explicitly, so callers pass arguments by position and are unaffected. I will still grep for other references to these helpers just to be certain.

For edge cases, the rename has to be complete inside each scope. The locals are declared in separate blocks, in different listener branches, so reusing the name `found` in each one does not collide. I need to confirm that no enclosing scope already declares a `found` that would clash or be shadowed. The index semantics stay untouched: a label that appears twice still resolves to its last position, and a missing label still leaves the lists alone.

No new behaviour comes with this, so no new test is strictly needed. If tests exist for the lock and unlock synchronisation or for `saveOftenLockApp`, they should keep passing unchanged. The useful properties to pin down are these: unlocking an app whose label is in the often list clears `opened` at the matched row, an absent label changes nothing, and duplicate labels resolve to the last occurrence.